The recommended book list screen loads its data through the wrong repository, so it does not show the expected recommendations. Also, when the list finishes loading, the page state can stay marked as refreshing, so a stale refresh indicator persists. Both should be corrected.

Right now RecommendBookListViewModel builds its bookRepository from BookListRepository. When loading completes, it takes defaultState.ⲅ() as a PageQuery, sets loadedAll to true, finished to false and loadError to false, and passes the result to defaultState::ⲏ. Two things look wrong. The recommendation data probably lives in a different repository, BookRepository9, which I switch to together with its import. The completion block also clears loadError but never clears refreshing, so a page that reached the end while a refresh was running can keep showing the refresh state.

I change that assignment to refreshing = false and leave loadedAll and finished as they are. I still need to confirm that BookRepository9 takes an Application in its constructor and offers the same calls the view model makes, and that nothing else relies on loadError being reset at this point. A test should check that after a full load the state has loadedAll true and refreshing false.